In Player, the count of remaining lives is stored in a field called `tier`, and its cap is `maxTier`. Anyone reading the death, restart and extra-life logic has to guess that "tier" means lives. Rename these to say plainly what they count, with no change to how lives are granted, capped or lost.

Player starts with `tier` at 2 and `maxTier` at 9. `gainLife` increments `tier`, clamps it to `maxTier`, and returns false when it goes past the cap. `onDeath` decrements it and sets game over once it drops below zero. The update path calls `restart()` only while `tier > -1`. Every one of these uses treats the value as a lives counter, so the name is the only problem. I'll rename the field to `lives` and the constant to `maxLives`. I'm keeping every comparison and number as it is: the clamp at the cap, `--lives < 0`, and `lives > -1`.

`tier` is assigned without being declared in Player, so it probably lives in Actor. That declaration, and any other subclass or HUD code that reads it, probably has to be renamed as well, and I still need to check those. A test should confirm that a new Player has 2 lives. It should also confirm that `gainLife` stops at 9 and returns false there, and that game over triggers only when lives drop below zero.